The start-up test launches MainActivity under Robolectric on an emulated phone that has no primary storage mounted, so the app's store cannot see a storage volume during the start. The phone's internal storage should be mounted before the app starts, so the start runs as it would on a real device.

Today AppStart installs an exit trap, then loads MainActivity by name and calls Robolectric.buildActivity(...).setup(). Nothing gives the emulated environment a primary external storage volume. The application object is probably created eagerly, before the test method runs, so anything the app reads from storage at start is fixed against an empty environment. I put the mounting in a small Device helper. It adds an external dir "emulated/0" through ShadowEnvironment, sets it as the external storage directory, and registers a primary, emulated, mounted StorageVolume with ShadowStorageManager. I call it right before the activity is built.

Mounting alone is not enough if the application already exists. So I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), which defers creating the application until it is first touched, after the volume is in place. Setting storage in a @Before or in a config would not work, because in eager mode the app starts before either runs. The helper returns the folder so tests can inspect or seed it later. A test should pin down that the start completes with the volume reported as mounted and primary.